On the tasks screen, the novice "complete one sign-in" task (完成一次签到) does not reflect an actual sign-in. After signing in through the task's go button and returning to the tasks screen, its progress should read 1/1, so new users see their sign-in credited.

The novice tab of the tasks screen has a nested list of first-time tasks, and each row has a go button and a progress label. The city task already shows 1/1 once the user returns. The sign-in task should work the same way: its go button opens the sign-in screen, tapping slSign records a sign-in for the month, and returning to the tasks screen should refresh the row. I suspect the sign-in task's progress is either not derived from the backend's monthly sign-in count or not refreshed when the screen comes back into view. That needs checking in the task list code and in the backend that provides the progress.

I will derive the count from the backend's record, signInsThisMonth, and not from a local flag. That way a sign-in made elsewhere also counts. A real sign-in may already exist earlier in the month, so the task should check for at least one rather than exactly one.

I am extending MineTest to pin the full path: tap the row's go button, follow the started sign-in screen, tap slSign, and wait until the backend reports one sign-in. Then go back and assert that the row's tvProgress reads "1/1". The assertion reads the nested list's second child, so the row order must stay stable.